When ListUnionsCommand builds each family, it stores the results of the children and media sub-commands in throwaway temporaries (object1, object2) before assigning them. This adds noise to the loop. The wanted result is cleaner code with exactly the same behaviour, in line with related tidy-ups elsewhere in the project.

For each family, the loop in ListUnionsCommand runs a ListChildrenCommand and a ListMediasCommand. It stores each run() result in a local Object (object1, object2) and only then casts it into setChildren and setMedias. Neither local is used anywhere else, so they are only noise. The events step just above reuses a variable named object, and these numbered names make the code harder to read. I want to pass the cast run() result straight into the setter. Evaluation order and the cast stay the same, so behaviour is unchanged. A null result is still passed through, and a wrong type still fails at the cast. Getting rid of the generic Object return with typed commands would be a larger change than this tidy-up needs.

The same kind of cleanup happens elsewhere. In DynamicTreeChartView, a redundant startingPerson alias goes away. In CardListChildren, redundant Person casts on mAdapter.getItem are dropped, which probably means that adapter now returns Person. No new test is needed. The existing coverage of union listing should still see families with their events, children and media filled in.